In the ask-a-question screen, the title action button calls a method whose name, handleTitleAction, hides what it does. For any title key other than "history_text", the button should clearly drop the quoted answer. The code should say this plainly, so readers do not have to dig for it.

Today the R.id.title_action_id case in ActionBarClickListener checks activity.titleKey. If it equals "history_text", it builds an Intent to IAAQHistoryActivity, passes emGroupId, and calls startActivityForResult with request code 13. Any other key calls activity.handleTitleAction(). That name is generic, and the comment just repeats it, so a reader cannot tell that this branch removes the quoted answer. The need is naming, not behaviour. Renaming the activity method to clearQuote makes both the call site and the comment say what happens.

I am renaming the method rather than only adding a comment, because the name is what other callers and readers see. The method itself lives in the activity class, so its declaration and any other callers probably need the same rename, and I still need to check where else it is used. The history branch stays as it is. A test should confirm that a non-"history_text" key clears the quote, while "history_text" still opens history with request code 13.